The discover feed presenter still calls RxJava through single-letter operator names such as G, j, w and D, and through odd types such as io.reactivex.r.b_2 and io.reactivex.q.b.a. It also imports ApiResultChecker and NetworkUtils from the base.helper.util package. The sibling presenters are moving to the standard RxJava and RxAndroid API and to the base.common.util package, and this class has to match them. Otherwise it will stop compiling and will stay hard to read. Behaviour must not change: the same threading, the same loading hook, the same callbacks and the same handling of the disposable.

FeedPresenterImpl runs three requests. createConcerns and removeConcerns are fire-and-forget. getHotList keeps its result in the disposable field. Each chain calls .G(io.reactivex.w.a.b()), then .w(a.a()), then .D(success, error). The hot-list chain also calls .j(v -> onHotListSubscribe(v)) between G and w. The disposable field and the onHotListSubscribe parameter are both typed as b_2. The helper imports point at com.garvitor.live.base.helper.util. The sibling presenters (BeckoningPresenter, LocationListPresenter, GiftTabPresenter, GiftRankPresenter, GodGrilPresenterImpl) are being moved onto the readable API and com.garvitor.live.base.common.util in the same pass. This file has to move with them, or it breaks once the old package and the unclear names are gone.

The mapping follows the pattern the siblings use, and I keep it consistent. G(io.reactivex.w.a.b()) becomes subscribeOn(Schedulers.io()). w(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). j becomes doOnSubscribe. D with two lambdas becomes subscribe(onNext, onError). b_2 becomes io.reactivex.disposables.Disposable. I am reading each of these from where it sits in the chain: G always comes first and takes a scheduler factory, w comes just before the terminal call, and j receives the same handle type the field holds. The siblings apply exactly this correspondence, which backs the mapping. I use imports rather than fully qualified names, like most of the siblings. That also removes the ambiguous bare `a` import and lets `Schedulers` replace the inline io.reactivex.w.a path.

The hot-list chain needs the most care because of operator order. doOnSubscribe stays after subscribeOn and before observeOn, where j sits today. Subscription reaches doOnSubscribe before subscribeOn hands the work to the io scheduler, so onHotListSubscribe probably runs on the subscribing thread. In that case view.showLoadingState() does not run on a background thread. If I moved the hook to another position, that could change. The success lambda still captures isLoadMore. The value returned by subscribe still goes into disposable. The concerns calls still discard their handles, as the comment there says. The lambdas keep their shapes, and the handler methods keep their `throws Exception` signatures. Those signatures fit RxJava 2's Consumer, which is probably the API here, given the io.reactivex package root.

I only adjust the imports of ApiResultChecker and NetworkUtils. Their call sites, such as ApiResultChecker.isNotNull(view), stay the same. I still need to check that the common.util classes expose the same static methods, that RxUtils needs no change, and that the RxAndroid dependency that provides AndroidSchedulers is on the classpath. Any other files still on the old names will have to move in the same change.

For tests, using Robolectric or trampoline scheduler overrides, I want to pin these behaviours. A getHotList call shows the loading state before the response arrives. A successful response reaches onHotListSuccess with the isLoadMore flag that was passed in. An error reaches onHotListError. createConcerns and removeConcerns route a non-null response and an error to their respective handlers. I also want to assert that the stored disposable is the one the subscription returns, so that disposing it cancels the pending hot-list delivery.